Every component that needs a SchedulerProvider gets it by calling AppComponent.providePreferences(). That name says preferences but the method returns a scheduler provider. This misleads readers and makes the wiring hard to follow. Callers should fetch the scheduler through an accessor whose name says what it returns.

In this component, the nested provider's get() calls appComponent.providePreferences(), checks the result with k_2.a and the "Cannot return null from a non-@Nullable component method" message, then returns it as a SchedulerProvider. The field doc says the same thing: despite its name, preferencesProvider yields a SchedulerProvider from providePreferences. The real fault is the AppComponent method name, so I rename the accessor to provideSchedulerProvider. I point this call site and its doc comment at the new name and leave the null check and its message as they are. I could also rename the preferencesProvider field and the local variable, but they are private. The existing comment already flags the field's odd name, so I leave them for now to keep this change small.

The AppComponent declaration has to change with it, and so does every other caller. The other feature components probably do the same call (daily earning, phone, doctor, password, ride and others), and their comments need the same update. I still need to search the whole project for any leftover providePreferences references, including a module that might implement it. If a real preferences accessor exists elsewhere, it must not be touched. The main test is a successful compile. A test could also check that the provider still returns the app component's SchedulerProvider and still fails on null.